If a sync is started again while an earlier run is still retrying, the old thread keeps looping next to the new one. Both bump the run count and fire listener callbacks. Also, onRetry fires on the last attempt just before onFailure, though no retry follows. Each sync should report exactly once and accurately.

Right now the loop only checks `cancelled`. When the task is started again, the `worker` field probably gets pointed at a new thread, but the earlier thread has no way to notice. It keeps calling the loader, incrementing the shared `runCount` and calling the listener, so callers can see duplicate retries and failures. Two threads both doing `runCount++` also make the count unreliable. I'll have each iteration check that `Thread.currentThread() == worker`, and check again after the load returns, since the swap can happen while the loader blocks. For that check to see a fresh value across threads, `worker` has to be `volatile`. I still need to look at where `worker` is assigned and cleared, so that a normal restart does not stop its own new thread.

The second problem is ordering. `listener.onRetry()` is called before the `runCount >= MAX_RUNS` check, so the final failed attempt announces a retry and then reports failure. Moving the max-runs check ahead of `onRetry` fixes that. Tests should cover two things. A restart during a slow load must leave only the new thread making callbacks. A run that reaches `MAX_RUNS` must get `onFailure` with no `onRetry` right before it.